After the pause menu's help or achievement pages are opened and closed during a result, time-up or ending dialog, that dialog comes back showing the wrong text. It should come back showing its own text, so the player still sees their result or their retry/quit choice.

Today endGame lays out the current state's dialog again by calling showDialog(message, ""). It relies on message still holding that dialog's text. But the help and achievement pages of the pause menu keep their own text in message. So once one of those pages has been shown, going back to state 3, 4 or 6 re-lays out whatever text the page left behind, not the result, time-up or ending text. I could try to save and restore message around the pause pages, but each page handles message its own way, and a missed path would bring the bug back.

A simpler fix is a separate static, stateDialog. Where the state's dialog is set up, right after the switch that calls showDialog, I copy message into it, but only for states 3, 4 and 6, so other states cannot overwrite it. endGame then reads stateDialog. A test should open the help page during a time-up dialog, return, and check that the time-up text shows again.